The list screens are inconsistent in how they talk to their shared pieces. One adapter offers clearData/setData/addData, another setDataList/addDataList. The response-code check in ErrorHandler is named as if it only handled errors, though callers rely on it to accept good responses. The topic manager screen also asks its list container for the empty state directly, while newer screens go through the container's progress view. I want one vocabulary for filling, appending and clearing list rows and for checking response codes, used the same way on every screen. Nothing a user sees should change.

TopicManagerActivity has two tabs, all comments and bad comments. Each tab pages through store comments. When a response comes back, the code checks it, then either clears the adapter and shows an empty state when the first page is empty, or disables load-more on a later empty page. Otherwise it replaces rows on page zero and appends rows on later pages. The header request, 20010, is bound and cached only when ErrorHandler.handleErrorCode accepts the code. The cached path binds the header under the same check but does not save again. The logic is fine. The problem is that the names differ from screen to screen, which makes shared adapter and container code awkward to work with.

The project is moving to one set of names. The response-code check becomes handleResponseCode. Adapter methods become clearItems, setItems and addItems, and they replace both the setData/addData family used here and the setDataList/addDataList family in the settlement fragments. I could add aliases and leave callers alone, but that keeps two vocabularies alive. So I rename at every call site. The new order and withdrawal screens are written against the new names from the start. For the empty state I call getRefreshProgressView().showEmpty() on the container, because the other screens already take their progress view from the container and drive it. I still need to check whether the container should keep a showEmpty of its own. Probably nothing else calls it once this screen moves over.

switchTab changes from private to package-private. The newer screens hand listener work to small collaborator classes that take the activity, such as the refresh and item-click listeners built with `this`. Switching tabs is likely moving to the same pattern, and a separate class in the package needs to call it. It also makes the method reachable from a test in the same package. The javadoc already describes what it does: load only while the adapter is empty, and keep rows and page index when returning to a tab. That behaviour stays as it is.

The edge cases that matter are the same as before. If the first page is empty or null, the screen must still clear and show the empty state. A later empty page must only turn off load-more. On the bad tab, a first page shorter than 5 rows turns off load-more, and both tabs mark the refresh time under TAG. None of these conditions change. Only the method names they call change. The settlement fragments need the same renames, and every other adapter and ErrorHandler caller in the project needs a search.

Tests should check that the renames keep behaviour. A rejected response code must leave the header unbound and skip saving the cache. An empty first page must clear the adapter and show the empty view. An empty later page must only disable load-more. Page zero must replace rows, page one must append, and the page index must advance. Switching away from a tab and back must not reload a tab whose adapter is already filled.